Localized strings are fetched through `UserHelper.getStringRes(...)` in many places: game dialogs, banners, fragments, view models and message classes. That name is inconsistent with the helper's intended API. Every caller, including `MagicLudoDialog`, should use the helper's `getString` naming, so there is one consistent way to resolve a string resource.

In `MagicLudoDialog`, `UserHelper.getStringRes` is called in two places. One sets the player-count label by taking `R.string.ludo_player_num` and replacing "%d" with "2-4". The other supplies the `game_return` and `game_joined_hint` texts to `DialogUtils.showConfirmDialog` when the room id differs from the current chat room. The same pattern runs through `DuckDialog`, `JackarooSettlementDialog`, `SudBalootDialog`, `CarromSettlementDialog`, `OperationMessage` and others. The need is naming consistency, not behaviour. The call sites should switch to `UserHelper.getString` with the same resource ids, and the string manipulation around them stays as it is. I keep the `replace("%d", ...)` rather than moving to `StringUtils.format`, so that nothing else changes.

I still need to check that `UserHelper.getString` accepts an Int resource id and returns the same localized value that `getStringRes` did. I also need to check whether `getStringRes` stays available or is retired. If it is retired, the build confirms that every caller, including files not yet touched, has been migrated. A test should confirm that the player label still reads with "2-4" in this dialog and that the confirm dialog's title and message are unchanged.